TextAppearance works correctly, but it is hard to read because it is full of bare magic numbers. It compares the SDK level against the literal 21. It falls back to -16777216 when no text color is set. It tests the style with the bitmasks 1 and 2. A reader has to decode each of these by hand to see that they mean Lollipop, opaque black, bold and italic. These values should be expressed in terms a reader recognizes at once, so the intent is clear and future edits are less error-prone. Behavior must stay exactly the same.

At present, TextAppearance reads letter spacing only when Build.VERSION.SDK_INT >= 21. applyToPaint sets the paint color to textColor's state color, or to -16777216 when textColor is null. The typeface step works out fakeStyle as textStyle & ~typeface.getStyle(). It then fakes bold when bit 1 is set and applies a -0.25 skew when bit 2 is set. Letter spacing is applied only when the SDK level is 21 or higher and letterSpacingSet is true. All of this is correct, but the literals hide what they mean. The comments partly make up for it, for example by spelling out 0xFF000000 as opaque black.

I'll swap each literal for the platform constant it stands for. The SDK comparisons become Build.VERSION_CODES.LOLLIPOP, the fallback color becomes Color.BLACK, and the masks become Typeface.BOLD and Typeface.ITALIC. Each of these has exactly the same value as the literal it replaces, so behavior is unchanged. Color is not imported yet, so I'll add android.graphics.Color. I'll leave the 0 used as the shadow-color fallback alone, since it already reads naturally as "no color", and the -0.25f skew has no named constant. Declaring my own private constants is another option, but the framework's names are what Android developers already know, so they serve readers better.

Some edge cases need checking. The two SDK checks, one in the constructor and one in the paint setter, must stay in agreement so that letter spacing is never applied on a level where it was not read. The existing comments mention 21, 3 and 1; they still hold, because the constants keep those values. Similar literals probably exist elsewhere in the file and are worth a look. A test should confirm that bold-italic on a bold typeface still fakes only italic. It should also confirm that a null text color still gives opaque black.